When a user edits a part's image in the swap editor, the edited result is written to a cache file named only by the part index. Editing overwrites the file that another swapped part may still be using, so that part's image changes unexpectedly. Each edit should produce its own file, so no other part is affected.

Right now the editor intent gets INTENT_OUT_PATH set to a file in activity.getCacheDir() named "." + selectedIndex + ".jpg". The same slot therefore always writes to the same path. If a part whose image came from an earlier edit is swapped into another slot, that part probably still references the old output file. A later edit at the original index then rewrites that file in place, and the swapped part silently shows the new image. The fix is a unique output name per edit. I keep the index as a prefix for readability and append System.currentTimeMillis(), giving ".3_<time>.jpg".

A random UUID would also work, but a timestamp keeps names sortable and matches the existing naming style. Two edits in the same millisecond are unlikely, since each edit is a user-started activity. One side effect is that the cache collects one file per edit. Whether anything cleans those files up still needs a look. A test should edit slot N, swap that part elsewhere, edit slot N again, and confirm the swapped part's image path and contents stay unchanged.